When a parent has claimed pick-ups on the pick-up screen and then physically reaches the site, nothing happens. The location service tracks their position but never marks those children as picked up, so the parent must do it by hand. The service should notice arrival within the site's configured "here" distance and mark the user's own claimed, not-yet-picked-up rows as picked up, once per GPS start. The screen's rows should also visibly update after a claim, release or pick-up answer comes back, without the user having to refresh the list.

Today the location service creates its own AdpPickUpAdapter in onCreate, next to an ActPickUpActivity built with new. Neither is the screen the user sees, so the adapter has no feed list and no real activity behind it. updateUI only reads the id key from the session and walks the stored contacts. It never compares the current location with the site, and it never touches pick-ups. The id key is read through getIdkey() under ID_KEY, but the value I need is the user's id key, so I'll read it through key() under ID_KEY_USER.

The adapter already holds the real activity in its swipe field, the current rows in feedlist, and transactionzero, which sends the picked-up request. So instead of building a detached adapter, I'll make the service's field static and have the live adapter hand itself in when it binds a row. That hookup is in the adapter and still needs to be written. A broadcast or a static activity reference would also work, but it would repeat work the adapter already does.

In updateUI I'll stop early when there is no adapter, no activity, checkgpsstatus is false, or here is null. I'll also stop when ActSchedularActivity.distance between the current fix and the activity's destinationLatitide/destinationLongitude is greater than here parsed as a float. Those activity fields and here must become public. Otherwise I loop over feedlist and call transactionzero for each row where is_pickingup is "1", pickedUp is "0", and the retrieving auth id equals auth_key. Rows claimed by someone else, and rows already picked up, are left alone. The "once per GPS start" comes from the answer handler clearing checkgpsstatus. mCurrentLocation being non-null on every path into updateUI, and here always being numeric when set, both still need a look.

Next, the rows should change without a manual refresh. When a claim or release answer reports "success" and the context is the pick-up activity, it should call Siterefresh. The transactionzero answer should also call Siterefresh, but only while the activity is neither finishing nor destroyed, because the service can fire it after the screen is gone. The tests then no longer refresh by hand. They tap and wait for the reloaded adapter, and the reset test waits for rows instead of the flag. A new test should feed a location inside "here" and check that exactly the user's claimed rows are sent and then shown as picked up. It should also check that a location outside "here", or a run with checkgpsstatus false, sends nothing.